The route preview's display data uses field names that don't fit how the screen reads them. stop1Name, stop2Name, walkingDirections, drivingDirections and parkingDirections hold a destination name, a POI name and walk/drive times. Callers should reach these values by names that say what they mean, and existing construction sites must keep working.

RoutePreviewViewModel builds a DirectionsDisplay from constructor fields named stop1Name, stop2Name, walkingDirections, drivingDirections and directionsToParking. The nested DirectionsToParking has parkingPoiName and parkingDirections. The screen code uses these as a destination name, a POI name, a POI walk time, a drive time and a parking label plus walk time. The field names reflect an older positional idea ("stop 1", "stop 2", "directions") instead of what the UI shows, so reading code that binds them is confusing.

Renaming the constructor parameters would break every call site that passes them by name, and that could include tests. So I'm adding read-only computed properties with meaningful names that just return the existing fields: parking, destinationName, poiName, poiWalkTime, driveTime, and label/walkTime on DirectionsToParking. Because these are getters in the class body, they don't become part of the data class's equals, copy or componentN functions, so behaviour stays the same. Nullability matches each underlying field, including walkTime, which is non-null like parkingDirections. The UI code in other files probably needs to move to the new names, and that still needs a look. A small test should check that each alias returns its backing value, including nulls.